When the user has paged further down the task list or the notice list, a reload doesn't start over. This happens on a push notification for the task list, and on returning to the notice screen or tapping "mark all read" for the notices. The reload reuses the current page and load mode, so it fetches a later page or appends instead of showing the first page fresh. These reloads should always start from page one and replace the list. Tests should cover this after a load-more.

TaskFragment's handler for state code 10010 calls getOrderList() using whatever pageNo and loadType are left over. The comment there even says it does not go back to page 1. NotifyListActivity does the same in two places: its resume reload and the reload after a "10000" mark-all-read reply both call getNotifyMsgList() without resetting. After a load-more, pageNo has probably moved on and loadType probably means append, so a "reload" either repeats page two or appends it. I'll set pageNo = 1 and loadType = 1 right before each of those calls, matching what a pull-to-refresh probably does. I won't add a separate refresh method, because the fields are what the existing request code reads.

The tests need more than one page of data. The test comments say pages hold 15 rows, so I'll seed enough extra stub tasks and messages to reach 30. I also need test helpers in the shared login test support class. loadMore scrolls to the top, idles, smooth-scrolls to the last item and waits two seconds so XRecyclerView's delayed load-more can run. rows counts the adapter items minus the refresh and footer rows. Each test loads to 30 rows, triggers the reload (broadcast, pause/resume, or the head-right button), and asserts the list is back to 15.